In the downloads list, episodes of the same show do not group together: every episode ends up in its own group, so the list is as long and scattered as having no grouping at all. Collapsing a group also does not hide its other rows. The downloads of one title should sit together under one header. Collapsing that header should leave only the header row, and that choice should still hold after leaving the screen. Rows and the per-item options sheet should name the episode, since the series is already shown by the group.

Right now `groupKey` joins `seriesTitle` with `episode`. That makes each episode a bucket of its own in `buildGroups`, so two episodes of one show never share a header. The collapse path is wrong too. When a key is in `currentDownloadGroups`, the bucket goes through `CollectionUtils.chunked(value, 1)`. That only splits the list into one-item chunks and drops nothing, so a collapsed group shows the same rows as an open one. It probably also puts lists, not requests, into `resultList`. The class comment says expanded groups persist, but the keys in that set act as the collapsed ones, and the comment should say so.

I'll key buckets on `seriesTitle` plus `poster`, so every episode of a title lands in one bucket. The poster still tells apart two different titles that happen to share a series name. I'd rather not key on the series title alone for that reason. For a collapsed bucket I'll use `take(value, 1)`, which keeps the first row. That row carries the group header, so the header stays visible and can be expanded again. Once the series lives in the header, the row's status text should start with `episodeLabel` and not `title`. The options sheet title becomes series · episodeLabel in the same way. I still need to check how `joinWith` handles a missing poster, and that the header really is drawn from the bucket's first row.

A test should pin down several things. Two episodes with the same series and poster give one key. A different poster gives a separate key. A collapsed key yields exactly one row and an open one yields all of them. The collapsed state survives a fresh view reading "ui_state". The status row reads episode label · status.